The product-list redirect handling has fallen behind the rest of the product-list view model, which now uses the newer redirect, search-result and `Result` types. This piece still expects the old redirect type with a `url` field and the old named-argument constructors, so it no longer fits. Search redirects must keep working. A redirect that resolves to another product list should reload with that list's data, and one that resolves to a detail view should still open the product.

Today `redirectViaResolver` builds a `UrlTarget` from `redirect.url`, wraps it in `RawTarget` and calls `preferences.resolve(..., "")`. On success it switches on the destination. For `Destination.ProductList` it replaces `args` through `getArgs().copy(productListRequestData = ...)` before the guarded reload. For `Destination.Detailview` it builds a `ProductClickData` from named `sku`, `akl`, `lmPromo` and `source` and emits `OpenProduct`. The sibling files already import the redirect as `unnamed.RedirectInformation` aliased to `RedirectInfo`, match `Result.Success<*>`, and refer to actions through `ProductListAction`. This file has to follow them. I keep the `RedirectInfo` alias so the signature stays the same, and I read `redirectUri` instead of `url`.

The `UrlTarget` and `ProductClickData` constructors now take their arguments by position. I pass null, false or 0 for the slots this flow doesn't know. Neither of the new calls passes `destination.data.source` any more, and I need to check whether anything downstream relied on it. For the args I build the new value with `ProductListArgs`' copy helper and feed in `destination.productListData`. I leave the pending-load guard as it is, since it skips starting a second load while one is still pending. I import `OpenProduct` and `Redirect` from `ProductListAction` now that they are nested there.

Tests should cover three things. A ProductList destination must end with `args` holding the new request data and trigger exactly one reload. A Detailview destination must emit `OpenProduct` with the right sku, akl and lmPromo. A failed resolve must still fall back to the raw redirect.